In LiveWebViewContainer, the methods that enter and leave fullscreen copy the activity into a pointless second local before touching its window. This clutter should go so the fullscreen toggling reads plainly. Behaviour must stay exactly the same.

Both fullscreen helpers in LiveWebViewContainer fetch an AppCompatActivity through getAppCompActivity(context) and null-check it. They then test it with instanceof AppCompatActivity, and inside that branch assign it to a local named activity before calling getWindow().setFlags or getWindow().clearFlags with FLAG_FULLSCREEN. That assignment is a leftover of a cast pattern. The variable is already typed AppCompatActivity, so the extra local adds nothing. I'll call getWindow() directly on appCompatActivity in both methods. The same cleanup is going into HotMatchVM, where a lambda parameter is copied into a typed local.

I'm keeping the nested null check and the instanceof test for now. The instanceof is redundant after a null check on an AppCompatActivity-typed variable, but removing it is a separate simplification and this change should stay purely cosmetic. There are no new edge cases, because the receiver object is identical. A test would only need to confirm that the fullscreen flag is still set on enter and cleared on exit.